Pressing the device's Back key inside the multi-step sales-script sheet does not behave as users expect. From a later step, Back should return to the previous step inside the sheet. From the first step, it should close the sheet and leave the contact screen showing the "Send sales script" action. Today this cannot be relied on, and users risk losing their place.

The sales-script sheet opened from a contact ("Not yet" → "Send sales script") steps from choosing a script ("Thank you") to a following step with "Next". The Back key is dispatched to the sheet's own window because the sheet sits on top of the screen. The sheet needs to treat Back as "go to the previous step" while it is past the first step. Only at the first step should Back dismiss the sheet. The library picker sheet and the home shell have the same concern, so the fix probably belongs in shared sheet and back handling, not in a one-off listener. Those other paths still need a look.

The test drives a real key down and up through the top window instead of calling a dismiss method, so it exercises what a user does. It pins three things. After choosing "Thank you", "Next" shows. One Back brings "Thank you" back. A second Back closes the sheet: the test waits until "Thank you" disappears and "Send sales script" is still visible underneath.